Several screens, including the delivery details activity, still load fonts, look up views and keep locals that are never used afterwards. This clutters the code, causes unused-variable and unused-import warnings, and does needless work during setup. The wanted outcome is the same screen behaviour with that dead setup cleared away.

In onCreate of gpsDeliveryDetails I load a light Typeface into tfLight and assign the bold one to the tfbold field, but tfLight is never applied to any view. The bold font probably isn't either, though I still need to confirm that tfbold is not read anywhere else in the class. I also look up lyMain into a local LinearLayout that nothing touches, and that is the only use of the LinearLayout import. In the not-delivered dialog, tvNotes and tvReason are fetched from promptsView and then ignored. These are leftovers from earlier styling code, and the other screens repeat the same pattern with their own unused fonts and views.

I'll delete these statements and the import rather than wiring the fonts onto views. Applying them would change how the screens look, and this is meant to be cleanup only. If tfbold has no other readers, its field declaration and any Typeface or ResourcesCompat imports left unused should go as well. Everything else in onCreate stays as it is, including the Reasons split, which still gives the spinner at least one row. No new test is needed. A build with no new warnings, plus a manual check that the delivery details screen and its dialog look and behave as before, is enough.